The railway wrapper's public entry points do not match the names the rest of the SDK uses. Callers expect init, queryToken, queryBindStatus, queryRailwayDataByMin, queryRailwayDataByRealTime, queryTrainInfoByPoll2 and queryAllTrainInfo, but the wrapper still exposes older names such as initRailway, getRailwayToken and queryCard. The token request also reports its results backwards: a failed request arrives through the listener's update callback, and a received token arrives through the error callback. Callers should be able to reach every railway call by the expected name, and token success and failure should reach the matching callback.

The wrapper's companion holds the whole railway API: an init that fills TripSdk.Config before TripSdk.init, a token request signed from the corp id and the millisecond time, the bind-status query, and four trip queries (minute round robin, the active trip queue, real-time trip and the card or all-trip query). Their names copy the TripSdk and service endpoint names, such as addMinuteRoundRobin, addTripActiveQueue and getRealTimeTrip, while the callers work in query-style names. So I rename each public function to the name callers use: initRailway to init, getRailwayToken to queryToken, queryBindingStatus to queryBindStatus, addMinuteRoundRobin to queryRailwayDataByMin, getRealTimeTrip to queryRailwayDataByRealTime, addTripActiveQueue to queryTrainInfoByPoll2, and queryCard to queryAllTrainInfo. The parameter lists stay exactly as they are, so only the names change for callers.

I could keep the old names as thin forwarding functions, but that leaves two names for every call, and the old ones would drift. A plain rename is clearer. Every call site then has to change, and I still need to find and update every caller of the old names in the project. The debug log strings inside the bodies, such as "addMinuteRoundRobin" and "getRailwayToken onFailed", keep the old wording. They still match the old function names, so I leave them alone for now.

The real bug is in the token request. In the onFailed branch the code calls tokenCallback.onStatusUpdate(code, content). In the success branch, after it reads a non-null "token" from data, it calls tokenCallback.onStatusError(code, token). Any caller that treats onStatusUpdate as "token ready" gets the error text instead, and a real token reaches the error path. I swap the two calls so failure goes to onStatusError with the error content and success goes to onStatusUpdate with the token. The data-report line with "queryToken" on failure, the removeKey call on RailwayController and the "trainToken" write to the "crgecent_data" store all stay as they are. I still need to check what callers did with the swapped callbacks. If any caller was written to work around the inversion, it will now break and needs the same correction.

The business wrapper factory has moved to app.business as BusinessWrapperFactory2. I import it under the alias BusinessWrapperFactory. That way the report calls such as BusinessWrapperFactory.get(BusinessType.ASSISTANT).onDataReported(...) keep compiling without edits in every catch and failure branch. This assumes the new factory offers the same get and onDataReported shape, which I should confirm.

On edge cases, the comment on queryBindStatus says a null token throws before the try, so the caller gets the NullPointerException and callbackException(22) does not run. The rename does not change that. The success branch only calls back when data is non-null and has a "token" entry. I do not touch what happens otherwise here, but a test should record whichever callback, if any, fires then.

A test should pin down the token callbacks. With a stubbed OkHttpHelper that fails with a code and content, the listener should get onStatusError with exactly that pair and never onStatusUpdate. With a success response that carries data.token, it should get onStatusUpdate with the code and token and no error, and the token should be written to the preferences. A compile-level check that callers use the new names covers the rename itself.